The weekly flow page has two problems. Returning to it with its tab selected does not always refresh the data, so it can show stale usage. The daily average for the week also comes out truncated rather than properly rounded. Both should be fixed so the page stays current and accurate.

In onResume the page calls onSelect() only when both _appStopped and _tabSelected are true. Any resume that did not follow the app being stopped skips the refresh, even though the tab is visible and the data may have changed. The simplest fix is to refresh whenever _tabSelected is true and still clear _appStopped. This may call onSelect() more often than before, so I need to check that onSelect() is fine to run repeatedly and does not stack up listeners or requests.

The average is computed as Math.round(gal_day_week_total / 7). Because the rounding is supposed to matter, gal_day_week_total is probably an integer type. In that case the division truncates before Math.round ever sees a fraction, so 13/7 gives 1 instead of 2. Dividing by 7.0 forces floating-point division, which makes the rounding real. Math.round(double) returns a long, so I need to confirm that assigning it to gal_day_avg_value still compiles. A test should check that a total such as 13 gives an average of 2.